Several IDDocument subclasses, EventiAmbitiClasseLinks among them, carry boilerplate nobody uses. There are per-column index constants, typed getters and setters for those columns, a BASE_COLLS field, and a convenience constructor that takes a MyWebEntryPoint and an IMDBObj. This dead surface clutters the document classes and makes them harder to read and maintain. It should be pruned while the classes keep working as before through their no-argument constructor and SetMainFrm.

Today EventiAmbitiClasseLinks declares EVEAMBCLALIN_IDAMBITO, EVEAMBCLALIN_IDCLASSE and EVEAMBCLALIN_ASSIGNED, a BASE_COLLS field, and get/set pairs that wrap GetPropDirect and ChangePropDirect on those indices. It also has a two-argument constructor that calls SetMainFrm when the entry point is non-null. I believe none of these are referenced, so I am dropping them and keeping MAX_VARS, BASE_VARS, the empty constructor, ImdbInit and SetMainFrm. MAX_VARS stays at 3 because it describes the property slot count, not the accessors. Removing it would change storage sizing.

I am doing the same sweep across the sibling documents. Where a class has a constant that is still read through a live accessor, as in TipoDisposizione and ModelloEventoDocumentoCollegato, that constant and accessor stay. This is not a blanket delete. Any caller that used the two-argument constructor would need to switch to the default constructor plus an explicit SetMainFrm call. I still need to search the whole project for uses of these constants, accessors, BASE_COLLS and the removed constructors, including reflective or name-based lookups of the getters. A compile of the full project is the main check, backed by a test that builds the document with the default constructor and SetMainFrm and confirms MAX_VARS is unchanged.